Importing movement data in the individual movement editor silently drops lines when the numbers are separated by more than one space, or by a comma or semicolon with spaces around it (for example "1, 2, 3"). Such lines should parse. Separately, deleting a schema-based individual movement does nothing, because the editor checks for the wrong family type. Both should work.

The import loop skips lines that do not start with a digit, then tokenizes with s.split("\\s|[,;]"). That pattern treats exactly one whitespace character, comma or semicolon as the separator. So "1  2", "1, 2" or "1 ;2" produce empty tokens. An empty token fails integer parsing, and the catch drops the whole line. I want the split to treat a comma or semicolon with any surrounding whitespace as one separator, and a run of whitespace as one separator: "\\s*[,;]\\s*|\\s+". I considered trimming tokens and skipping empty ones, but the parse loop maps tokens one-to-one into splittedNumbers. Fixing the pattern keeps that mapping intact. Leading whitespace cannot happen, since the first character is a digit. Trailing whitespace is harmless because split drops trailing empty strings. Two commas in a row still yield an empty token and drop the line, which seems right.

In the delete handler, the code tests pmf, an IndividualMovementFamilie, against SchemaPaarMovementFamilie. It should test against SchemaIndividualMovementFamilie, both in the instanceof check and in the cast. As it stands, the branch probably never matches, so delete silently does nothing. Tests should cover mixed separators and whitespace runs parsing into the same numbers, and a schema individual movement reaching the delete confirmation.